The backup encryption activity passes raw integer literals to Android APIs in three places: a window flag when the password screen is set up, an intent flag when the one-key backup screen is launched, and the button check in the click handler for dialog 1057. Today the meaning of each number lives only in a nearby comment, which is easy to misread and can drift out of sync with the code. I want these spots to read clearly on their own, keeping the exact same behaviour, so future maintainers can check them at a glance.

Right now the activity calls getWindow().addFlags(8192) while setting up the password views, calls setFlags(268435456) on oneKeyBackupIntent before startActivity, and in onButtonClick compares which == -1 for dialogId 1057 before calling finish(). Each literal has a comment saying which framework constant it stands for: FLAG_SECURE, FLAG_ACTIVITY_NEW_TASK and DialogInterface.BUTTON_POSITIVE. The code works, but a reader has to trust the comment, and nothing ties the number to its meaning.

I'll replace each literal with the named framework constant: WindowManager.LayoutParams.FLAG_SECURE, Intent.FLAG_ACTIVITY_NEW_TASK and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values the comments give, so behaviour stays the same. Intent is already imported, but WindowManager and DialogInterface are not, so both imports go in. I'll keep the comments, trimmed so they explain why each flag is used (keeping the password screen out of screenshots, recordings and non-secure displays, and starting the one-key backup screen in a new task after all activities are finished) instead of what the number means. I'll leave the dialog id 1057 and the tracker argument as they are. They are app-specific values, not framework constants, and naming them would need a decision about where such constants should live, which is beyond this cleanup.

No other file needs to change. For tests, behaviour should match before and after. A test could confirm that the encryption screen's window has FLAG_SECURE set, that the intent for the one-key backup screen carries FLAG_ACTIVITY_NEW_TASK along with its existing extras, and that onButtonClick with dialog 1057 finishes the activity only for the positive button and does nothing for any other button.